Songs in my profile's works list that come from an in-progress or just-finished generation don't show the state the server reports. Lyrics are missing, and the liked, disliked and collected flags and the play and like counts don't come through, so a freshly generated song can look unliked or empty until a full refresh. The tracker should carry that information from each generation song into the profile entry. Placeholders that have no song data yet should fall back to neutral values. The tracker also has to keep working with the updated song and generation models.

Right now `GenerationTracker` builds `MySong` entries two ways. A placeholder is built for a song slot that exists before the server returns details. A merged entry comes from `mergeWork`, which combines a `GenerationSongUiProjection` with any existing `MySong`. The merged entry copies only title, tags, prompt, cover URL, duration, status and creation time. Lyrics, visibility and the interaction fields never reach the profile list. The tracker also reads `hasPlayableAudio` as a property in several places: the previewability check, `findPreviewable`, `mergeWork`, and the song replacement and cleanup logic when a generation update arrives.

The generation song domain model now carries `lyrics`, `visible`, `liked`, `disliked`, `collected`, `playCount` and `likeCount`, all nullable, since the batch-get detail decodes absent fields to null. `MySong` needs those values, and it probably no longer fills them in quietly, so each construction site has to say what it means. I'll pass every field by name in both places rather than rely on defaults. That keeps placeholder semantics visible in one spot and makes the next field addition fail loudly here instead of silently dropping data.

For the merged entry I take `lyrics` straight from the song. Each nullable flag or count gets a neutral fallback: `visible` defaults to true, `liked`, `disliked` and `collected` default to false, and the counts default to 0. A song the server hasn't annotated yet should stay visible with no interactions, not be hidden. `coverMediaId`, `audioUrl` and `audioMediaId` stay null in the merge. Playback URLs are not chosen here, and the status logic already lets playable audio win over failure. The placeholder gets the same neutral values, with null tags, lyrics, cover, audio and duration, and an empty title as before.

`hasPlayableAudio` is now a function on the song, so every call site becomes a call. The conditions themselves must not change. A song that already has playable audio is still never replaced by one without it. A song still lacking audio after its generation finishes is still removed rather than kept pending. Leftover entries for the same generation that are neither completed nor playable are still swept. This is mechanical, but it touches the most behavior-sensitive part of the file, so I'll keep each boolean exactly as it reads now.

The tracker's bookkeeping also moves. `statusById` should hold the whole `MyGeneration` rather than a status string, so callers can read more than the status without a second lookup. `placeholderStates` and `errorMessage` have no remaining role. In their place the tracker needs `modeById`, keyed by generation with `GenerationSubmitMode`, and an `activeProfileId`. That way the queue side can remember how each generation was submitted and which profile it belongs to. Whatever wrote or read the removed fields, probably the generation queue and the profile work coordinator, still needs a look so it uses the new maps.

Tests should check three things. A merged `MySong` reflects the song's lyrics, liked, disliked, collected and counts when the server sends them. The same merge with all of those null yields visible=true, false flags and zero counts. A placeholder has those same neutral values. The replacement rules should keep their current outcomes: a playable version survives a later non-playable update, and a non-playable song is dropped once its generation is finished.